The cache list adapter is hard to read because of manual boxing and explicit array wrapping. Reflective calls and formatted strings are wrapped in `new Object[]{...}` and `new Class[]{...}`, and `Double.valueOf` and redundant double casts appear throughout. The code should be simplified to idiomatic Java, consistent with the cleanup in the cache and app activities, without changing behavior.

Right now `formatSizeUnit` casts both `size` and `unit` to double before dividing. It also boxes `value` with `Double.valueOf` inside an explicit `Object[]` for `String.format`. The row binding code calls the hidden `getPackageSizeInfo` through `getMethod` and `invoke` with hand-built `Class[]` and `Object[]` arrays. All of this is noise. Casting only `size` is enough to make the division floating point. Assigning a long to a double widens it implicitly. `String.format`, `getMethod` and `invoke` are varargs, so the compiler builds the same arrays and does the autoboxing itself. I'm applying the same style the companion activities get: plain varargs in `invoke` and `execute()`, and no redundant casts.

The semantics stay identical. The format string `"%.2f %s"` keeps using the default locale, so a comma separator is still possible. The `unit > 1` branch is unchanged, and the reflective call still sits inside the catch-all `Exception` handler. One edge case: varargs with a single array argument can be ambiguous. Here every call has two or more arguments, so nothing is misread. A test should check that `formatSizeUnit` output matches the old output for a few sizes and units, including `unit` of 1.